The notice list adapter is written against a turbo view-holder type called only `c`, plus the hooks `onCreateItemHolder` and `inflate`. The adapters should build and read against the library's descriptive holder and hook names, consistently across every list screen.

NoticeAdapter extends LoadMoreAdapter. It imports `cc.solart.turbo.c` and overrides `onCreateItemHolder`, which returns a `c`. That override creates a NoticeViewHolder from `inflate(R.layout.notice_list_item_layout, parent)`, and the inner holder extends `c`. The name `c` is unclear and says nothing about its role. The same pattern appears in the news, new-build, plan summary and people adapters, so I am moving them all together. If I migrated one at a time, the base adapter and its subclasses would disagree about the hook signatures.

Here the fix is a rename only. The holder base becomes BaseViewHolder, the factory override becomes `onCreateItemViewHolder`, and inflation goes through `inflateItemView`. The layout and the bound fields stay as they are. LoadMoreAdapter probably has to declare these same names, and that still needs a look. NewBuildAdapter also moves from `context` to `mContext`. A test should pin down that each notice row still inflates `notice_list_item_layout` and binds through NoticeViewHolder.